In the recharge history list, a row whose fee type is neither "coin" nor "scoin" leaves its type label untouched. When a recycled row is reused, it can show a stale label from an earlier entry. Rows with unknown fee types should show no label.

In onBindViewHolder, holder.tvType gets "联赛币充值" when getFeetype() equals "coin" and "元宝充值" when it equals "scoin". For any other value nothing is set, and the comment even records that the view is left as it was. Since RecyclerView reuses view holders, a holder that earlier displayed a "coin" row keeps that text when it is rebound to an entry with a different fee type. The list then mislabels that recharge. The fix is to cover the fall-through case and reset the text to an empty string in a final else branch, and to update the comment to match.

I am choosing to blank the label rather than show a generic fallback string, because no wording for unknown types exists here. If getFeetype() returns null, the equals calls would still throw before reaching the new branch. That is unchanged behaviour and probably needs a separate look. A test should bind a "coin" entry and then an unknown-type entry to the same holder, and assert that tvType ends up empty.